The fasting result message ("congratulations", "so close" or "try again") depends on a one-hour cutoff that is written as a bare 3600 in the quick-link fasting view and as 3600f in the fasting timer service. The cutoff should live in one shared, clearly named place so the view and the service can never disagree, without changing which message users see.

Right now QuickLinkFastingView picks its message like this. It says congratulations when IntermittentFastingTimerService.seconds has reached currentGoalValueInSeconds. It says "so close" when the remaining time is at most 3600, and "try again" when it is more than 3600. The timer service has a similar ladder, except that its "so close" branch is also reached when seconds equals the goal, and it compares against 3600f. The comment there says that branch covers the last hour before the goal: goal 57600 with seconds 54000 leaves 3600, which counts as close. The view's comment also says its logic should match the running timer. That match is only upheld by two separately typed magic numbers. I point both places at SECONDS_PER_HOUR from the utils Constants, so the hour is defined once.

The boundary must stay inclusive, so exactly one hour remaining is still "so close". The constant's value has to be 3600. Its numeric type has to work with both comparisons, so neither compile nor precision changes. That needs a check because the service used a float literal before. A test should pin the shared cutoff using the comment's example. With goal 57600, 54000 seconds gives "so close", 53999 gives "try again", and reaching the goal gives congratulations. The view and the service should agree on every case except seconds exactly at the goal.